The capital gain/loss report test only checks that a financial year's statement downloads as a PDF. Sending that same statement by e-mail goes unchecked, so it could break without anyone noticing. The test should also prove that e-mailing the statement works for the selected year.

Today CapitalGainLossFragmentTest opens Capital gain/loss from the drawer's Reports and picks a financial year. It checks the summary, then downloads the statement. It asserts a viewer intent with type application/pdf and a MediaStore Downloads URI ending in /1, and that the bytes start with %PDF. The screen probably also has an e-mail button, R.id.btnEmail, and nothing exercises it.

I'll extend the same test rather than write a new one, since the year and screen are already set up. After the PDF checks I tap btnEmail on the same screen. I use waitFor with wasSent("CapitalGainLossStatements") because the request is probably asynchronous. I then assert that the sent payload's ToDate equals year + "-03-31", the end of the chosen financial year. That pins the request to the year on screen and not some default. The class doc comment needs a note that the statement also goes by e-mail.